The colour wheel cannot read theme XML laid out over several lines, such as the default theme's defaultcolor.xml. Indentation and line breaks around a component's colour make parsing fail. With a plain, non-namespace-aware SAX parser, elements are not recognised at all. Every theme should load with each component's colour, however the file is indented.

In `characters`, while `currentTag` is "Comp", the parser builds a string from the chunk and passes it straight to `Color.parseColor`. The guard in front of that call does nothing. `equals(null)` is never true, and the empty-string branch has an empty body. So whitespace around a colour reaches `parseColor`, and so does a chunk that is only newlines and spaces, which the SAX parser can report inside a `Comp`. That call fails. I will trim the chunk and return early when it is blank, so only real colour text is parsed and stored under `componentName`.

A separate problem hits the default `SAXParserFactory`, which is not namespace-aware. It reports the element name only in `qName` and leaves `localName` empty, so the string comparisons in `startElement` and `endElement` never match. At the top of both methods, I will fall back to `qName` when `localName` is empty. This keeps namespace-aware parsers working unchanged. A Robolectric test should parse two indented themes through the plain factory. It should cover a `Comp` whose colour sits on its own padded line and one written inline. It should check the theme count, the first theme's name and the exact colours per component key.